Several classes, including the ad click handler, the order-submit callback, the screenshot observer, the signal build parameter and the router's app info, do their null checks and string equality tests through a helper class with an unreadable name and single-letter-style method names. Nobody reading the code can tell which call is a parameter check, which checks a returned value, and which is an equality test. Make these call sites state plainly what they check, using the standard Kotlin runtime intrinsics that the project already depends on. Click routing, ordering and equality behaviour must not change.

Right now the click handler's constructor checks mContext with O000O0OO.O00000oO, and onItemClick checks item the same way. Results such as item.adurl, item.corpid, item.payjumplink, the JSON keys iterator, buffer.toString() and the URLEncoder result go through O000O0OO.O00000o0. Every string comparison goes through O000O0OO.O000000o with both sides cast to Object. That covers the channel codes "10696" and "13710", ordered, charged, skuid, salechannel, skuprice and isfast. The class is imported from O00000Oo.O00000oo.O00000Oo. From the call shapes, the three methods probably match Kotlin's Intrinsics: a parameter check, a check on a returned value that takes a description string, and a null-tolerant equality. I still need to confirm that against the helper's body before I swap anything.

The problem is only readability. Anyone working on the routing rules, such as "charged 2 claims a zero-price order" or "skuid 0 falls back to the base flow", has to decode what O000000o means before trusting a branch. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual by name. I prefer this to writing local wrapper methods or inlining equals calls. areEqual keeps the null-safe semantics the branches depend on: a null channelCode or a null charged simply compares false and does not throw. The not-null checks keep their exact message strings, so any failure reports look the same as before.

One trap is that the name O000O0OO also appears in a different package. The pay-link code uses O00000Oo.O000O0OO.Companion with a fully qualified name, and SubmitOrderCallback calls O00000Oo.O000O0OO.constructor_impl the same way. Because those are fully qualified, removing the import doesn't affect them and I must leave them alone. It also means every unqualified use of O000O0OO in a file must be converted once the import goes, or the file won't compile. That makes the compiler a useful check that I missed nothing.

The same swap is needed in the other classes that import the helper: SubmitOrderCallback, ScreenshotObserver, SignalBuildParameter, AppInfo and probably more. I'll treat it as one sweep over all of them. In the equals implementations of SignalBuildParameter and AppInfo, areEqual on possibly-null fields has to stay null-tolerant. The other helpers from the same unclear packages, such as O00O0Oo0 for contains and replace, and O000OO for pairs, are out of scope. I won't touch them here.

On edge cases, the comment in the jump-link path says a null adurl fails fast. checkNotNullExpressionValue keeps that, because it throws on null before the contains check runs. Inside the pay-URL try block, a null payjumplink or adurl still throws and gets swallowed by the existing catch, so the callback still reports true. The constructor still rejects a null mContext before the launcher and channel code are stored.

Tests should pin the routing table. Channel "10696" with skuid "0" goes to the base flow, charged "2" takes the zero-price order path, charged "1" opens the jump link, and any other value does nothing. Channel "13710" goes to handleOrderedItem, and any other or null channel code ignores the click. They should also cover the SKU-unusable rules for the "__READ__" and "__SCHANNL__" sentinels. Finally, constructing with a null mContext should throw with the parameter name "mContext", and the AppInfo and SignalBuildParameter equals methods should treat equal strings as equal.